When a user backs out of the Twitter sign-in screen, the cancellation currently reaches the login callback as a generic data-parsing error. Callers cannot tell a cancelled sign-in from a parse failure. A cancelled sign-in should be reported as an authentication error.

The back-press callback switches on an integer tag. In case 6, the held object is an OAuthActivity, and the callback calls N(0, …) on its field a with a DataParseException whose message reads "Authorization failed, request was canceled." The message says authorization was cancelled, but the exception type says parsing went wrong. Any listener that branches on exception type, for example to ignore user cancellations or to show sign-in-specific UI, treats this as a parse failure. The fix is to pass a TwitterAuthException from the Twitter SDK core package instead. I keep the message text and the result code 0 so nothing else about the signal changes, and I add the import.

I still need to confirm that the parameter type of N accepts TwitterAuthException. I also need to check whether other places that report a cancelled OAuth flow still raise DataParseException, so that cancellation is reported the same way everywhere. A test should simulate a back press in the OAuth case and assert two things: the listener receives a TwitterAuthException, not a DataParseException, and the code is 0 with the unchanged message.